Under Robolectric the test device has no ANDROID_ID, unlike any real phone. Games started by the shared test helper therefore come up on a device with a missing ID. The helper should start every game on a device that looks real, with a device ID, so that tests exercising ads and stores behave as they would on hardware.

Today the helper's start() builds GameActivity through Robolectric with setup(), waits for the Zaltator log line "Initial inventory query finished.", and returns the activity. Settings.Secure.ANDROID_ID is never set, so on Robolectric it reads as absent. A real device always has one. The new ad and store tests all go through Game.start(), and code that reads the device ID (ad or tracking wrappers, probably) can fail or take an unrealistic path when it is null.

I want to set the ID once in start(), before the activity is built, because onCreate is probably where wrappers read it. Doing it in each test class's @Before would repeat the same setup and would let a new test forget it. I'll write a fixed hex string to the application's content resolver through RuntimeEnvironment. A fixed value keeps the tests deterministic, and a short comment will explain why the helper does this. Robolectric probably resets the settings between tests, so setting the value on every start() is harmless. The existing tests should still pass. I still need to check which code actually reads ANDROID_ID, so the tests that depend on it prove something.